When a background cloud file sync finishes or fails, the user gets no feedback on the screen in front of them. This includes the NFC connection screen. The user should see the sync's result message as a snackbar on whichever app screen is in the foreground. That way they know whether their files synced without having to go looking.

NfcConnectionActivity currently does only its NFC handler work in onPause and onResume. It calls handler.pause(), then handler.setActivity(this) and handler.resume(), and processes any pending NDEF scan. Nothing listens for results from the sync service, so a message it emits while this screen is up goes nowhere. The same gap probably exists in the other activities. I am giving each of them the same small component: a local-broadcast receiver bound to the activity that shows the message in a snackbar on android.R.id.content. Having the service reach into a specific activity is the alternative, and it would couple the service to UI lifetimes. The receiver is a field built with `this`, registered in onResume after handler.resume(), and unregistered in onPause after handler.pause().

Tying registration to the foreground window matters for two reasons. Only the visible activity should show the snackbar, and a paused activity must not keep a listener that leaks it. The receiver ignores intents with no message extra. A test should confirm three things: a broadcast while resumed shows the message, nothing shows after pause, and repeated pause/resume cycles don't double-register.